The label content of the search/query button builds its outer box with locals named modifierFillMaxWidth, modifierI and modifierMaterializedModifier. These names describe the call that produced each value, not what the value is for, which makes the layout code hard to follow when reviewing or changing it. The wanted outcome is that these locals carry names that say what they hold: the full-width base, the styled box modifier and the materialized result. Behaviour must stay exactly the same, matching the naming cleanup in the neighbouring composables.

In ButtonLabelContent's invoke, the non-skipping branch builds a chain of modifiers for the outer box. It starts from fillMaxWidth on Modifier.Companion, clips it to a shape of corner size 12, applies a background from the colour scheme's p entry, then a 1-wide border in AppColors.border with the same corner shape, and finally a layout.a_2.i call with 14 and 11. The result is materialized against the composer and handed to M.d_2.a0 together with x0.i_2.c. The values are correct, but the names modifierFillMaxWidth, modifierI and modifierMaterializedModifier only echo the calls that made them. That tells a reader nothing about their role in the layout.

I am renaming them to fullWidth, boxModifier and materialized. This matches the vocabulary I am using in BoxWithConstraintsContent, where the same shapes get fullWidth and materialized, so the composables read alike. I considered going further, for example splitting the nested chain into one local per step or naming the 14 and 11 arguments. I am leaving that out: the comment above already explains the corner size and the final padding-like call, and reshaping the expression risks changing evaluation order around composer.consume. Renaming locals keeps every call, argument and order identical.

Each old name appears in two places: its declaration and one use site. For fullWidth that is the clip call, for boxModifier it is materializeModifier, and for materialized it is the M.d_2.a0 call. All of them have to move together, or the file will not compile. Nothing escapes the method, so no other file depends on these names. A test has nothing new to pin down beyond the existing rendering of the button label. At most, a screenshot or semantics check would confirm the box still fills the width with the same border and rounding.